The search history view keeps its padding values, its list container, its related-products adapter and each row's title hidden, and the only way to clear recent searches is through its own internal wiring. The surrounding search screen needs to reach these directly and to ask for the history to be cleared from outside.

Right now HistoryView holds `padding` and `halfPadding` as private values, and keeps `itemContainer` and `adapter` as private nullable vars. ItemView's `titleView` is private too. The search code around it is moving to different names: SearchView's constructor callbacks, `requestSearch` on the view model, and getter calls on the setting repository. That code probably expects to read this view's layout pieces by the names `historyLinearLayout` and `relatedProductAdapter`. So I'm making padding, halfPadding and titleView public and renaming the two fields. I'm using `lateinit` rather than keeping them nullable, because callers shouldn't have to null-check something that is always built when the view is set up.

The risk is that reading either field before it is assigned now throws instead of quietly doing nothing. I still need to look at where the old fields were assigned and used with safe calls, and move those uses over to the new names. Clearing from outside becomes one public method that passes `SearchAction.Clear` to `onClearHistoryListener`. Callers then don't build the action themselves. A test should check that calling it hands the listener exactly `SearchAction.Clear`, and that both fields are set once the view is built.